The username-and-password login still runs against the old auth state, event logger and JSON parameter helper. The email sign-in and the auth screen's view model have moved to the newer login state and analytics. Password login should use the same login API and state as the rest of sign-in. Its "login_request_result" event should reach the current analytics pipeline with the same content as before.

Right now LoginFlow reads viewModel.authState as a data.AuthState and takes its api. It builds a LoginPayload from that, the session id, the language, the token, the username, the config code and the password, then runs it. Afterwards it builds the event parameters with JsonParams.of, with isSuccess set to 1 only for AuthSuccess and "register" as the type. It puts a null time_elapsed, which org.json turns into no key, and logs "login_request_result" through EventLogger. The view model now exposes a login.AuthState, and its sign-in entry point is loginApi; the email AuthService already calls authState.loginApi.signIn. So I switch the import and the field, and LoginPayload keeps getting the login API it signs in with. I am not adding a separate adapter to the old state, because the whole sign-in path should share one state holder.

For analytics I move to Analytics.track and JsonEvents.build. I keep the event name, the arguments in the same order and the null time_elapsed exactly as they are, so the event should stay the same; I still need to check that JsonEvents.build reads its arguments the way JsonParams.of did. The session.Session import goes away, as it does in AuthSubmit, so Session probably resolves from the auth package now; that needs a look. A test should pin down that success emits is_success 1 and a failure emits 0, that time_elapsed is absent, that the event name is unchanged, and that AuthSuccess reaches onLoginSuccess with a UserProfile.